The session interface is called `SessionProvider2`, which is a confusing name: the trailing "2" suggests a leftover second version and does not match the `...Contract` naming used for the other provider interfaces. It should get a conventional, descriptive name, with every user of it updated so the project still builds.

In this injector, `AppInjector.setSession` takes a `SessionProvider2` and assigns it to `app.session`. The interface itself, in `ru.mibetec.base.model.session`, exposes `country`, `session` and `saveSession`. Other interfaces in the codebase, such as `AuthProviderContract` and `CountryProviderContract`, use a `Contract` suffix. A parameter in the restore-session presenter factory is even called `sessionProviderContract` already, so `SessionProviderContract` is the natural name. I'm doing a straight rename rather than adding a typealias, because an alias would keep the odd name alive and leave two names for one type.

The rename reaches many places besides this injector. `App`'s `session` field, the generated Dagger component's cast, `SessionFactory`'s return type, `RequestHeaderInterceptor`, `ApiFactoryImpl` and `ApiFactoryProvider` all need it. So do the auth and startup factories, `SessionContentProvider` and the `Api` class that reads `JsonSessionStore.getInstance()`. The two files that import it as `SessionProvider` only need the import target changed. Behaviour stays the same, so the test is that the build succeeds and that session injection into `App` still works.